The payment profiles activity no longer matches the shared code it builds on. Its imports and calls use names that have since been renamed or moved. Examples are the scope annotation package, the lazy type passed to `onAnalyticsAttached`, the injector holder call, the presenter start/stop methods, the logged-in state case, the web view loading helper, and the redirection hook. The module probably fails to compile as a result. The activity should follow the current shared APIs again and behave exactly as before.

Today the activity imports `Injectable` from `scope` and receives analytics as `app.inject.Lazy`. It injects itself through `AnvilInjectorHolder.injector().invoke(...)` and calls `presenter.start`/`stop`. In `updateState` it matches `LoginState.LoggedIn` and calls `showLoggedInContent` and `loadUrl`. It overrides `isAllowedRedirection` as a function that returns a lambda. Neighbouring code has moved on. `PreAuth3DSecureActivity` now uses `scopes.Injectable`, `fireUpWebView` and `presenter.onStart`/`onStop`. `UrlPresenter` and the presenter in `payment.profiles.ui` now import `scopes.Injectable`. The injector wrapper for this activity no longer takes a type argument. This file has to follow the same renames.

I will make targeted updates rather than restructure anything. The imports point to `scopes` and `dagger.Lazy`. The injector call becomes `AnvilInjectorHolder.injector(this, PaymentProfilesActivity::class.java, this, Injectable::class.java)`, with the same arguments, and it stays before `super.onCreate`. The logged-in branch becomes `LoginState.UserLoggedIn`, with `showWebContent` and `fireUpWebView(state.url)`. The logged-out branch calls `showLoggedOutState`. `isAllowedRedirection` becomes an overridden `val` that holds the same always-true lambda, so every redirect is still allowed. The names of `LoginState.UserLoggedIn` and the `GooglePayWebViewActivity` members are inferred from the other renames. I still need to check the domain class and the base class to confirm them.

The `when` on `LoginState` must stay exhaustive after the rename. If `LoginState` has other cases, they also need a look. A test should check that a logged-in state shows the web content and loads exactly the URL it carries. It should also check that `LoggedOut` shows the logged-out state and that the presenter is started in `onStart` and stopped in `onStop`.